Repeated network responses for the same email keep piling up in the per-flow availability cache. Each emission can then carry stale availability alongside fresh data. Consumers should see only the most recent network response for each requested email, even as the email set changes over time.

Right now the repository keeps one mutable set, availabilitiesFromNetwork, for each returned flow. Every successful network response is merged into that set with +=, and each emission filters it down to the current emails with filterEvents. The set only ever grows. When an email is requested again, its new UserAvailability entries sit beside the old ones, unless they happen to be equal as set elements. The filtered emission then contains outdated availability.

The fix is to drop every cached entry whose email is in the current request before adding the response. That way the cache holds the latest response per email, and entries for emails outside the current set stay put for later reuse. I prefer this to clearing the whole cache, which would throw away data for other emails. One edge case: if a requested email is missing from the response, its old entry is still removed. That seems correct.

The comment should say "latest per email" rather than "only grows". A test should emit an email set twice with different responses and assert that the second emission holds only the new availability.